The name-verification screen, which sends and then checks the reset-password SMS code, still imports and calls types with short, opaque names: the JSON serializer, the media-type helper and the failed-call type in its error callback. Nobody reading the screen can tell what those calls do, and other screens that talk to the same API are moving to the real library names. This screen should do the same. It should build its JSON bodies, set the content type and handle the error callback through clearly named library APIs. Request and response behaviour must not change.

Today NameVerificationActivity builds two POST requests through HttpClient.post() and PostRequestBuilder, one to ValidateResetPwdSmsCode and one to SendResetPasswordSmsCode. For each it sets the media type with u.b("application/json"), serializes the request bean with new f_2().a(...), and overrides onError with a parameter of type f.e_2. The names are unclear, but how they are used shows what they are. One builds a MediaType from a string. One turns an object into a JSON string. One is the failed HTTP call passed to the error callback. Those roles match okhttp3.MediaType.parse, Gson.toJson and okhttp3.Call.

I'm replacing the references directly rather than adding wrapper helpers. The neighbouring screens, EmainverificationActivity, HomeFragment, UserSettingActivity and AddPortfolioActivity, are getting the same swap to Gson, MediaType and Call, so doing it inline keeps everything consistent. In Java I write okhttp3.Call fully qualified in the onError signature rather than importing it. Only MediaType and Gson get imports.

The one thing I must get right is the onError override. JsonCallback's abstract signature probably also needs to take okhttp3.Call now. If it still expects the old type, the override stops overriding and the build breaks, so I need to check that alongside this change. Otherwise nothing changes: same URLs, same toast on failure, same loading-dialog dismissal on error, same success handling. A reasonable check is that both requests still send a JSON body with the application/json content type. It should also cover a network failure, which should still show the failure toast and, for the validate call, close the loading dialog.